The image resize node still takes its size math from the old `sizing.MathUtil` helper. It should use the shared `util.MathUtil`, so all size calculations live in one place and the resize step agrees with the rest of the app about output dimensions.

Today `ImgResizeNode` works out the ratio as input width over height. It passes that ratio and `targetSize` to `sizing.MathUtil.calcSize`, which returns a `PointF2`. It then clamps each side to at least 1 px. I want to move this call onto the shared `util.MathUtil` helper, `sizeForArea`, which takes a float target. So I convert `targetSize` with `toFloat()` and keep the ratio computation and the `Math.max(1, ...)` clamping as they are. I'm reusing the existing helper rather than keeping a second copy of the size logic, which would let the two drift apart.

I still need to check that `sizeForArea` reads `targetSize` the same way `calcSize` did. Its name suggests it treats the value as a pixel area. If `calcSize` treated it as something else, such as a long edge, the output size would change. I also need to check whether other callers of the old `sizing.MathUtil` need updating. A test should pin down the output for a 4000x3000 input at a known target, and confirm that an extreme ratio still gives sides of at least 1.